The status-bar setup in NewEnergyDetectResultFragment goes through `u6.ImmersionBarHelper`, a wrapper name that doesn't match the immersion-bar library the rest of the app is moving to. Screens should call that library directly under its real API, so the code reads consistently and builds against one dependency.

Today `initImmersionBar` calls `ImmersionBarHelper.with(this)` and chains `statusBarColor(R.color.color_15191C2E)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)` and `init()`. The helper is imported from `u6`. The purpose of that name is unclear. Other screens import the same helper under different packages (`statusbar`, `immersion`). Some call the library through terse methods like `c0`, `k` and `E`. The sibling changes standardize on `com.gyf.immersionbar.ImmersionBar` with its readable method names, so this fragment should follow.

The chain already uses the real method names. That means I only need to swap the import and the receiver, and the behaviour stays the same: same color, fits system windows, and dark status-bar font. I'll keep the call order as it is. Elsewhere, any leftover imports from `u6` and other wrapper packages probably need the same treatment, and the build dependency has to be checked. A quick check that the screen still shows the colored status bar with dark icons is enough.